The browser test classes point the logger path at a temporary folder but never put the earlier path back. Later tests then log into a folder that has already been deleted. Every test class that redirects logging should restore the previous logger path once it finishes, and they should all do it in one consistent way.

In CVSBrowserFrameTest, the @BeforeClass method calls CVSCustomRelease.getInstance() and then sets the logger path to the root of a TemporaryFolder class rule before it starts TestPages. It never saves or restores the old path. After the class finishes, TemporaryFolder deletes the folder, and CVSCustomRelease keeps pointing at it. SwingBrowserImplTest does the same thing. Several other test classes (keyboard mapping, waiting task, button, window content) do restore the path, but each repeats the same @BeforeClass/@AfterClass pair with its own static oldLoggerPathStr.

Rather than copying that pair into the two browser tests, I'll write one rule that extends TemporaryFolder. In before() it creates the folder, saves the current path and redirects logging to the folder. In after() it restores the saved path before the folder is deleted. The ordering matters: the path has to be redirected before startPages runs and restored before the folder goes away. That works because a class rule wraps @BeforeClass and @AfterClass. The other test classes then drop their duplicated hooks and switch to the rule. A useful check is that the logger path after the class finishes equals the path before it started.